In the passcode settings screen, the first-time setup fields are held in fields named `hintInput` and `answerInput`. Those names suggest a security hint and its answer, but the fields actually take the new passcode and its confirmation. The code should say what these inputs really are, so nobody reads the setup check wrongly.

In the default branch of the click listener, the code reads `setting.hintInput` as the first passcode and `setting.answerInput` as the second. It requires the first to be non-empty and at least 4 characters, and it saves only when the two match. On failure it shows a toast and moves focus back to `hintInput`. The behaviour is fine, but the names are misleading: `hintInput` holds the passcode being set and `answerInput` holds its confirmation. Someone maintaining this could easily think a hint/answer pair is being compared.

I'm renaming the two fields in the activity to `setupPasscodeInput` and `setupConfirmInput`, and updating every reference here. The view bindings stay as they are, so the raw ID 2131296811 and `R.id.answer_input` still feed these fields, and I'm not touching layouts or resource IDs. The listener and the activity must change together. Other code that uses the old field names probably still needs a look. A test should check that the same validation and focus results hold: a short or empty passcode, a mismatched confirmation, and a matching pair that gets saved.